The settings screen has two rough edges. Picking an app language is applied through the AppCompat locale helper, which ties this screen model to AppCompat for one call. Clearing the default save folder goes through an unchecked cast of a SetUpdate into a preferences edit block, and that hides what actually happens. The language choice should still take effect at once on devices that support per-app languages, with an empty choice following the device. Clearing should still remove the stored default save folder and reload.

Today setLanguage stores the choice through repository.setAppLanguage and then calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(language.tag ?: ""). I would rather use the platform LocaleManager, reached as a system service from repository.context, and set its applicationLocales to LocaleList.forLanguageTags(language.tag ?: ""). That API only exists from SDK 33, so the call sits behind a Build.VERSION.SDK_INT >= 33 check, with a null-safe lookup of the service. Below 33 the preference is still saved but nothing is applied live. Whether older devices pick up the stored language some other way, for example at startup, still needs a look. A null tag gives an empty list, which means the device language.

For clearDefaultSaveTarget, the current code casts SetUpdate(null, null, 21) to a suspend (MutablePreferences) -> Unit and passes it to edit. That needs an unchecked suppression and the MutablePreferences import, and it hides what update 21 does with no target. Writing it out as a plain edit that removes AppSettings.defaultSaveTargetKey makes the intent clear, and load() still follows. I still need to confirm that key matches the "default_save_target" name SetUpdate 21 removes. A test should check that after clearing, the key is gone and the reloaded state has no default target. It should also check that setLanguage persists the chosen language.